The select-all-league screen no longer compiles against the current shared APIs. The lifecycle dispatcher now takes non-null callbacks rather than nulls for the events we don't use. The pager adapter exposes tab names as a property instead of a method. The bottom bar's count view has a new name in its layout. The screen should build again and behave exactly as before, including showing "[ 0 ]" when the count is null.

Right now SelectAllLeagueVH builds a LifecycleEventDispatcher and passes null for three of its five lifecycle slots. It only wires the second and last slots, to register and unregister the page-change callback on the pager. It reads the tab titles through viewPagerAdapter.tabNames(). Both the football and basketball count observers write "[ $count ]" into binding.bottomSelectLeague.countText. None of these match the current types any more. The dispatcher's parameters are probably non-nullable function types now, tabNames is probably a property, and the bottom-bar layout names the text view selectedCountText. I could make the dispatcher parameters nullable again, but passing empty lambdas {} keeps the dispatcher simple and leaves the unused events as no-ops. That is the same behaviour the nulls gave here. Register and unregister stay in the same positions.

The rest is mechanical. Both observers need the renamed view, because a leftover reference to countText would either fail to compile or point at a stale id. The null-to-zero fallback and the visibility handling for selectTopText stay as they are. I still need to check that other users of the dispatcher and the bottom-bar binding are updated the same way. A test should confirm that the callback is registered and unregistered with the lifecycle, that the tab titles come from the adapter, and that a null count still shows "[ 0 ]".